The waiting-exam list crashes while binding a row whenever an exam's start or end time is not a numeric string, because each row parses the text itself. Times should display reliably without string parsing at every screen that shows them.

In `ExamWaitAdapter.convert` both times go through `Long.valueOf(item.getStartTime())` and `Long.valueOf(item.getEndTime())` before `ZYDate.getDate`. Any non-numeric value throws `NumberFormatException` and breaks the row. I could wrap each call in a try/catch, but that repeats the same guard at every call site. It would also hide bad data behind a blank field. Instead I want `ItemExam` to hand over the time in a form `ZYDate.getDate` accepts directly. The adapter then just passes the getter's result through and keeps the "开始时间：" and "结束时间：" prefixes and the "yyyy/MM/dd HH:mm:ss" pattern unchanged.

The same pattern lives in `ExamExpiredAdapter`, in `ExamGradeActivity` for `getEndTime`, and in `ScheduleAdapter` for the start and end dates, so those go along. The stale comments about `Long.valueOf` go with them. If the getters end up returning a boxed `Long`, a missing value probably unboxes to an exception, so I still need to check how absent times come back. A test should bind an item with a fixed time and confirm the formatted text, prefix included.